The helpers that launch the image picker and the camera name their target parameter vaguely, as `obj`, `object` or `type`, and use Hungarian-style locals like `mIntent`. Callers can't tell what to pass without reading the body. The names should say that a Fragment or Activity is expected, with no change in behaviour.

Right now `MediaImageManager.startMediaImage` takes an `Object obj`, builds an ACTION_PICK intent in a local `mIntent` pointed at `MediaStore.Images.Media.EXTERNAL_CONTENT_URI`, and calls `startActivityForResult` with `REQUEST_CODE_MEDIA_IMAGE` on either a Fragment or an Activity. Anything else throws `IllegalArgumentException("Error Argument")`. The `m` prefix suggests a member field even though this is a local, and `obj` says nothing about the contract. `CameraManager.startCamera` has the same problem with its `type` parameter, and its javadoc `@param type` has to follow the rename.

I'm renaming the parameter to `fragmentOrActivity` and the local to `intent`, rather than adding overloads for Fragment and Activity. Overloads would change the public signatures and touch every caller, while a rename keeps the `Object` parameter. The instanceof order, the request codes and the exception stay exactly as they are. In `ImagePicker` I only rename `mIntent` and leave its `object` parameter alone. Other callers probably need no edits, since Java callers pass arguments by position. A test should confirm that each target type still gets its request code and that other objects still throw.